The night-life dependency module is being renamed so that it says it is scoped to the fragment. Today ShareHelperFactory and the sibling factories still refer to the old NightLifeModule type, so they no longer line up with the module they are supposed to call. Every factory in that package needs to take and call NightLifeFragmentModule, so the object graph compiles and gets wired the same way as before.

ShareHelperFactory holds a NightLifeModule and uses it in three places: the constructor, the static create method and provideProxyShareHelper. get() calls module.provideShareHelper with the Activity and the StatisticsHelper, then wraps the result in Preconditions.checkNotNull. The proxy calls the same method with no null check. Now that the module type is NightLifeFragmentModule, the old type is probably gone or meant to go, so this class has to be retyped. The same applies to DialogFactory, ProgressDialogFactory, InteractInputDialogFactory, GiftChooseFragmentFactory, and the extras factory, which moves to NightLifeFragmentModule_ProvideExtrasFactory so its class name tracks the module.

I am only changing the type and leaving the behaviour alone. The provider arguments, the null-check message and the provideShareHelper call all stay the same. Adding a compatibility alias for the old name would leave two names for one module, so I am not doing that. I will still need to check the component and any remaining imports, such as the one importing NightLifeModule, for leftover references. A test should build the component and confirm that get() returns a non-null ShareHelper from NightLifeFragmentModule.